The city spinner listener for the STD codes screen is typed against `ActivityIntroBinding` from a `views` package. That is the wrong binding for this fragment, whose spinners and arrows live in its own layout. It should take the STD codes fragment's binding so the listener matches the screen it serves and builds against it.

Today `CitySpinnerListener` stores a public `binding` field and takes it in its constructor as `ActivityIntroBinding` imported from `views`. It also stores the `STDCodesFragment`, and per its doc comment it records the chosen city's name and STD code on the fragment. The listener works with the fragment's city spinner and arrow, but the type it declares is an intro activity binding. The STD codes layout has its own generated binding, `FragmentStdCodesBinding`, which exposes `citySpinner`, `cityArrow`, `countrySpinner` and `countryArrow`. So I am switching the field type, the constructor parameter type and the import to that class. I am not changing the parameter name or any logic.

The country listener is changing to the same binding at the same time. It can now pass the one fragment binding to both listeners. I still need to check where `STDCodesFragment` builds `CitySpinnerListener` and confirm it passes the new binding. A quick test should show that selecting a city stores the expected name and code on the fragment.